The teaching-screen tests have no easy way to check what a ListView actually displays. Each test has to dig into adapters by hand to read a row's text. Tests for the teacher list, class checks and class statistics need a simple way to compare the visible row texts, in order, against what the server returned.

TeachingUi already has small helpers such as text(root, id), which casts findViewById to a TextView and reads its text, and toast(). Nothing helps with lists, though. Several new Robolectric tests (TeacherActivitiesActivity, ClassCheckActivity, ClassStatisticsActivity) only have a ListView and want to assert the exact ordered names or titles. Those screens probably use custom adapters with different bean types, so reading the data model would mean one cast per adapter. Reading the rendered rows is generic and checks what the user would see.

I'll add rows(list, id). It asks the adapter for each position's view with getView(i, null, list), reads the given id through text, and collects the results. Robolectric doesn't lay out the list reliably, so I build views from the adapter rather than using the list's child views. I'll also guard against a null adapter so the helper works inside waitFor polling before the data loads, where it just returns an empty list. The tests then compare toString() output such as "[李老师, 王园长]", so order matters.